The cached-videos screen registers its row-tap handling through the base adapter's click-listener API under opaque single-letter names (`a`, `com.othershe.baseadapter.a.a`). Tapping a download row should keep working, now registered through the descriptively named item-child-click listener the adapter library exposes.

In CacheVideosActivity the adapter gets a listener on R.id.item_layout through `adapter.a(...)`, passing an anonymous `com.othershe.baseadapter.a.a<DownloadData>` whose callback is also called `a(ViewHolder, DownloadData, int)`. The callback then looks up the stored record via `com.othershe.dutil.c.a.a(activity).b(downloadData.a())`. The base adapter library now calls the registration method `setOnItemChildClickListener` and the interface `com.othershe.baseadapter.interfaces.OnItemChildClickListener`, with the callback `onItemChildClick`. The old letter names probably no longer resolve, so this call site has to follow. I switch the method, the interface type and the overridden callback together, since an `@Override` on a method the interface lacks will not compile. The view id, generic type and callback body stay the same.

The dutil calls keep their letter names for now. Renaming them is separate work and I leave it. Any other screen that registers the same listener, and the adapter class itself, probably needs the same update and still needs a look. A test should check that tapping a row's item layout still reaches this callback with the right DownloadData and position.